The store-rating flow is pinned down by tests only for the older rating card. The current app's rating card has no such check. I want a test proving that two "yes" answers on that card open the app's store page and switch off further rating prompts.

RatingCardStoreTest currently runs the classic card inside the article adapter under a configuration property and checks that two "yes" answers lead to the store. The newer card, AppRatingView, sits on the same RatingManager but nothing exercises it. A regression there would go unnoticed. Because both cards share the manager, the useful check is that the newer card drives the same outcome through that manager. How it does so internally is not what I want to pin.

I'll build a plain Robolectric activity and create a real RatingManager from it. I set that manager on an AppRatingView and make the view the content. Then I click firstYesButton and secondYesButton. The test should assert two things. First, the next started activity's data string is the market details URI for the activity's package name. Second, isRatingEnable(true) returns false afterwards, so the prompt ends. This needs the RatingManager import. The button properties are probably accessible, but I should confirm their visibility. No configuration property is involved, so the test needs no try/finally cleanup.